PostActivity, like several other screens, calls dialogs, the event bus and logging through short, meaningless method names such as f1, b().i and c. These hide what the calls do and make the code hard to read and maintain. Each call should use the library's documented method name, and the behaviour should stay the same: the same dialog is shown, the same sticky event is posted, and the same error is logged.

In PostActivity the save flow picks one of two dialogs. If the intent carries "arg_collection_id" it opens CopyOutfitBottomSheetDialog, otherwise SaveOutfitBottomSheetDialog, and both are opened through f1 with the supportFragmentManager and a tag. The share flow posts PostEvent.FromNormal or PostEvent.FromCollection through EventBus.b().i, and its catch block logs through Timber.c. None of these names says what it does. The related changes elsewhere help me read them. f1 becomes show on other dialogs. EventBus.b() becomes EventBus.getDefault(). The bottom-sheet f becomes setState. So here f1 is show, b() is getDefault(), and Timber.c(e) is Timber.e(e). The i on EventBus is the hard one. Its name alone does not tell me plain post or postSticky.

I read it as postSticky. The plain post calls in the other files go through f, not i. PostEvent also carries a bitmap and a message to a screen started right after, which fits a sticky event that the new activity picks up when it registers. Plain post would drop the event if no subscriber is registered yet. The receiving subscriber probably needs a look to confirm it is sticky and removes the event. Other files in the project use the same short names and need the same renaming. A test should check that each branch shows the right dialog with its tag, and that the posted event is still there when the next screen starts.